FileManager no longer exposes its draft, scene, role, temp and black-image locations as properties. It now exposes them as accessor calls. The draft list adapter still reads the old property, so the module does not build. Saving drafts after upload or delete must keep working as before.

In the draft adapter, two places persist the list. The upload callback sets item.uploadedUrl and rewrites the whole list as JSON to FileManager.draftDataFile. The delete handler removes the item, rewrites the list, then deletes item.draftPath. Both still read FileManager as a property. FileManager now offers getter functions such as getDraftDataFile(), probably so the paths are resolved when asked for rather than fixed once. So these reads break. I could add a compatibility property to FileManager, but that keeps two ways to reach the same file. Other callers are moving to the calls too: DraftListActivity, SceneTemplateUtil, Constants, AnimDraft, RoleMotionFragment and CheckScriptActivity. So I just switch both writes to getDraftDataFile() and leave the rest alone.

The order is unchanged. Delete still writes the JSON before removing the draft's files, and upload still writes after setting uploadedUrl. A test should confirm three things. The adapter writes to the same file that DraftListActivity's loadDraftList reads. An uploaded URL survives a reload. A deleted draft no longer appears in the saved JSON.